The product detail view model is hard to read and maintain. Its disposable bookkeeping, main-thread scheduling and error logging go through opaque helpers such as `o9.a_2.a`, `e9.a_2.a()` and `bm.a_2.a.e`, so nobody can tell at a glance what they do. It should use the standard RxJava, RxAndroid and Timber calls, with the same behaviour, in step with the other product-detail view models.

Right now the view model registers its subscriptions with `o9.a_2.a(disposable, disposables)` and switches threads with `observeOn(e9.a_2.a())`. Related-product errors are logged with `bm.a_2.a.e(error)`, and products are built with `Product.factory.create`. From how they are used, these are the composite-disposable add, the Android main-thread scheduler and a Timber error log, but their names say nothing. So I'll use `addTo(disposables)`, `AndroidSchedulers.mainThread()` and `Timber.e(error)`. These are the same operations under readable names, so subscription lifetime and threading should not change. The sibling view models are getting the same treatment, and their disposables already behave as a `CompositeDisposable`.

There are two details to watch. The sibling view models call `getProductDetailMaybe` with a safe call, so its return type is probably nullable. I need `?.subscribeSingle` and `disposable?.addTo(disposables)` so a null source just skips the load instead of failing to compile or crashing. I'll also switch product construction to `Product.fromEntity(it.product)` to match the popular-products model. I should still check that it maps the entity exactly as `factory.create` did. The `onErrorReturn { emptyList() }` fallback and the `clearRelatedProducts()` error path stay as they are. A test should pin down three things: a loaded detail lands in `productDetail`, a failed related-products fetch gives an empty list, and disposables are released when the model is cleared.